DispatchCallback has fallen out of step with the reworked ServiceListener interface and the dispatch data it receives, so it no longer builds alongside the other listeners. It needs to implement the current callback names and identify the ride correctly when acknowledging messages. That way, dispatch updates are still acknowledged once per new token, and message-status events still refresh the message id and broadcast as before.

DispatchCallback overrides onMessageStatus and onCancelled. The other listeners, PaymentServiceCallback and DispatchControllerListener, now implement onToggled and onCanceled, so the interface probably no longer declares the old names. Keeping them would break the @Override annotations and leave the class abstract. The fix is to rename those two overrides in place without touching their bodies. Adding new overrides next to the old ones would make no sense, because nothing calls the old names any more. onToggled keeps its logic: it sets dispatcher.messageId from client.getLastMessageId(dispatcher.orderId) and then sends an Intent on SerDispatch.BROADCAST_ACTION. onCanceled stays empty. I still need to check the remaining overrides in this class against the interface, since other methods there were probably renamed too.

Both acknowledgeMessage calls pass dis.corridaId today. The ride identifier on the dispatch object is probably now exposed as dis.id, so both calls should pass that along with dis.messageId. The conditions around them stay the same. The first call fires only when the token is non-null, non-empty and different from dispatcher.token. The second fires when the dispatcher is not finished or driverInfo is null, and it sets finished first. Exceptions are still only logged. A test should pin down that acknowledgeMessage receives the ride's id and message id, that it does not fire for an empty or repeated token, and that onToggled broadcasts after refreshing messageId.